The home screen's navigation pieces (bottom bar, navigation bar, rail and their item lists) are held in a singleton object under numbered names like lambda_3 and lambda_5. Readers can't tell which is which without chasing definitions. Give them descriptive names so the wiring reads clearly.

HomeScreen.Content builds its layout from members of ComposableSingletonsHomeScreenKt. It uses lambda_3 as the Scaffold's bottomBar in two places: the early return when there are no tabs, and the main layout. It calls lambda_5 inside the Row to draw the navigation rail. The other numbered members feed each other. BottomNavContent passes lambda_2 as its animated content, NavigationBarContent uses lambda_1, and NavigationRailContent uses lambda_4. Even the code comments say "the items come from lambda_1", which tells the reader nothing. The behaviour is fine; only the names are opaque.

I'll rename each member after the content it holds: bottomNav, navigationRail, navigationBar, navigationBarItems and navigationRailItems. Each keeps its type and @JvmField. I need to update every reference, including both bottomBar uses here and the comments in the content files. A plain rename doesn't change behaviour. A compile check is the main guard, and I should search the project for any remaining lambda_ references.